Building a CustTransContentBuilder from a customization builder and a translation builder always throws UnsupportedOperationException. Any path that applies a customization layer together with the translations of its texts fails at once. Construction should succeed, and the builder should keep both parts it is given.

Right now the constructor of CustTransContentBuilder does nothing except throw UnsupportedOperationException. The class implements ContentModelBuilder, but no instance can ever be created, so any pipeline that wants customization plus translation breaks before it starts. The fix is to store the CustDocBuilder and the TranslationDocBuilder in private final fields, mCustBuilder and mTransBuilder. I'm also renaming the parameters to custBuilder and transBuilder and making the class comment describe what the builder does.

The two collaborators are being reworked the same way. CustDocBuilder and TranslationDocBuilder now implement ContentModelBuilder directly and keep their constructor arguments instead of throwing. That means this class can hold them as plain references. It doesn't need to extend either of them or copy their state. Whoever builds the pipeline probably passes these objects in and still needs a look. A test should check that constructing the builder with real or null builders no longer throws.